The click dispatcher no longer matches the activity classes it works with. It still reads constants from CrashActivity, DialogChatActivity, MainActivity and EventsActivity under names those classes no longer use. It also wires the photo dialog's close button to a listener class that is now named differently, so the module fails to build. The dispatcher should use the current names and keep exactly the same behaviour: the crash screen opens as before, the photo dialog still closes, filters still reset, and the events sheet still appears.

Each case in ClickDispatcher's switch starts by reading a static int from the relevant activity into a local `i` that nothing uses afterwards. Those reads currently point at names that are gone: `CrashActivity.DEFAULT_VALUE`, `DialogChatActivity.DEFAULT_STATE`, `MainActivity.DEFAULT_STATE` and `EventsActivity.DEFAULT_STATE`. The photo viewer case also builds a `DismissListener(dialog, (byte) 0)` for `R.id.pv_close`. The surrounding code already uses `MainActivity.INITIAL_STATE`, `EventsActivity.INITIAL_STATE`, `DialogChatActivity.REQUEST_CODE` and a `DialogCloseListener` with kinds, for example kind 2 for the sheet's second button in `_app`. This file simply has not caught up.

I'll point the MainActivity and EventsActivity reads at `INITIAL_STATE` and the DialogChatActivity read at `REQUEST_CODE`, matching TaskRunnable, MainCallback and ShowKeyboardTask. For CrashActivity I'll drop the unused local rather than invent a constant on that class, because its value is never read. I'll keep the other locals instead of deleting them all. That keeps this file in step with the same pattern everywhere else, and a wider cleanup can be done on its own. The close button moves to `DialogCloseListener` with kind 0 and the same dialog.

The risky part is that listener swap. I still need to check that kind 0 in `DialogCloseListener` dismisses the dialog it was given, just as `DismissListener` kind 0 did, and does not run some other branch. A test should open the photo dialog, tap `pv_close` and assert that the dialog is dismissed. Beyond that, the module should compile and the filter reset and events sheet paths should behave as before.